On the lock-opening screen, tapping cancel on the dialog closes the activity without closing the dialog. A second final outcome can also start another finish countdown while the first one is still running. The screen should close cleanly, with only one pending finish, so no dialog leaks and no duplicate timer fires.

In OpenLockActivity, the dialog's cancel listener only calls finish(). The dialog stays showing while the activity is torn down, and Android probably reports a leaked window from that. The fix is to dismiss the dialog in the listener before calling finish(). I am not moving cleanup into onDestroy, because the listener already holds the dialog, and dismissing there is the direct and local fix.

startFinishCountdown always creates a new CountDownTimer of 6000 ms with 1000 ms ticks and assigns it to finishTimer. If a later outcome arrives, the old timer is overwritten but keeps running, so its onFinish still fires on its original schedule. The fix is to cancel any existing finishTimer before creating the new one, so the latest outcome's countdown is the only one pending. The null check covers the first call. Other places that cancel the timer, such as onDestroy, still need a look. A test should trigger two outcomes and check that only the second countdown ends the screen, and that cancel leaves no dialog showing.